The special-food product screens and their neighbouring list screens no longer build. They look up layouts, view ids and colours through nested resource classes, and they call paging, search, navigation and number-parsing helpers under older names. Separately, the product select screen decides whether to start the quantity at 1 by checking the product type, when it should check the flag passed in. As a result, picking a product from the list can prefill a stale quantity and remark instead of starting fresh. The screens should compile again, behave as their comments describe, and be covered by a test.

Right now SpecialFoodListActivity imports mivolia.R.ColorRes, R.IdRes and R.LayoutRes. It uses them for its layout, for the search field, the swipe layout, the list, the empty view, the two item buttons and the refresh colour. Paging goes through specialFoodListManger.setFirstPage(), and filtering through setParams(type, keyWord). The select button calls ActivityJumper.startActivityWithBean with the item, the type and "1". The generated resource class probably exposes only the standard R.layout, R.id and R.color groups, and the task and jumper helpers probably go by other names now, so these references have to follow. I still need to check the SpecialFoodListTask and ActivityJumper signatures to confirm that resetPage, search and a startActivity overload taking a bean plus strings actually exist.

I'm doing this as a straight mechanical rename rather than adding shims with the old names back. Shims would keep two spellings of the same thing alive. The same pattern shows up in OtherOrderActivity, ExasMeActivity and SpecialFoodSelectActivity, which also use the nested resource classes, so they all switch to importing mivolia.R. OtherOrderActivity additionally reads its clicked item through adapter.getData(), which becomes getList() so it matches how the list screen reads from its adapter. SpecialFoodSelectActivity's IntParser.toInt calls become parseInt with the same default of 0, so empty or non-numeric text still counts as 0.

The behavioural bug is in SpecialFoodSelectActivity. It reads type from the first extra and flag from arg1, then branches on "1".equals(type). The list screen passes the product type first and "1" as the flag, so the check is looking at the wrong value. The comment even describes the intent as "always starts the quantity at 1" for that path. The branch should test flag, so that entry from the list (flag "1") starts at 1 and the editing path (flag "2") prefills quantity and remark from the passed product. I'll reword the comment to say that.

On the list side, the paging semantics have to stay identical under the new names. onCreate resets to the first page before the first doRequest, so the first result replaces the list. Every text edit resets the page, searches with the new keyword and requests. doRequest searches with an empty keyword to get the unfiltered list. The load-more listener resets only when initiate is true (pull-to-refresh) and otherwise requests the next page. The instructions button still passes presentation and produceName as a string array to DrugInstructionsActivity.

Whatever isn't visible here also has to agree. That includes the adapters' getList, the layouts defining every id these screens look up, and any other caller of the old task or jumper names. A project-wide search for R.IdRes, R.LayoutRes, R.ColorRes, setFirstPage, setParams, startActivityWithBean and IntParser.toInt should turn these up.

A Robolectric test, ProductsTest, should pin the behaviour. Opening the list should show the server's products. Typing a keyword should replace the results rather than append to them. Tapping the instructions button should start DrugInstructionsActivity with presentation and name. Tapping select should start SpecialFoodSelectActivity carrying the bean, the type and flag "1". On that screen the quantity should read "1" even if the bean has a stored quantity. Opening it with flag "2" should prefill quantity and remark. The decrement button should stop at 0 and the increment button should keep counting up.